MultiCaseSupplier still returns and resumes continuations with the project-local VI1.a singleton, while code around it is moving to Kotlin's standard Unit. Its return values should be Kotlin's Unit.INSTANCE. Otherwise callers that compare against or expect kotlin.Unit see a mismatched value.

Today MultiCaseSupplier's branches end by returning VI1.a. The first case also resumes the last pending request's continuation with VI1.a through continuation.s(unit). VI1 acts as a unit marker. Related classes (ContinuationResumer, StateSubscriber, ClearSessionTask and others) are switching to kotlin.Unit, and some now extend kotlin.jvm.internal.Lambda. If this class keeps handing out VI1.a, a continuation or caller that expects kotlin.Unit gets a different object. I could keep VI1 and map it at the boundary, but the value carries no data, so using Unit.INSTANCE directly is simpler and consistent with the rest.

The change is mechanical. I import kotlin.Unit and replace each VI1.a with Unit.INSTANCE, including the local used to resume the continuation. Case logic, the scale computation and the ordering of request settlement stay as they are. Any remaining VI1 references elsewhere still need a look. A test should check that each case returns Unit.INSTANCE and that the resumed continuation receives Unit.INSTANCE.